The bookmark login click listener sends its login flag event through an event-bus class and methods with unclear short names (`q.a.a.EventBus`, `b()`, `l()`), and so do many other call sites. That makes the code hard to read and maintain. The listener should call the standard greenrobot EventBus API directly, and the event must still be posted the same way.

Right now the listener shows the need-login snack toast, then calls `EventBus.b().l(...)` with a `CotterFlagEvent` for `LoginActivity` from an oddly named package. Other call sites use the same alias, and their conversions give a consistent mapping: `b()` is `getDefault()`, `l` is `postSticky`, `i` is a plain `post`, and `c` is `getStickyEvent`. So the meaning is already fixed, and only the names here are unreadable. I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().postSticky(...)`.

I must keep it sticky rather than switch to a plain `post`. The flag is probably consumed by a subscriber that registers only after this click, likely when the login screen opens. A non-sticky post could then be dropped. The order also stays the same: toast first, then the event, then the `requireContext` call, which can throw if the fragment is detached.

Other files with the alias are converted alongside this one. Any remaining uses still need a look.

A test should check that after a click, `getStickyEvent(CotterFlagEvent.class)` returns an event that targets `LoginActivity`.